The GUI sources are cluttered with redundant lambda casts such as `(ChangeListener<? super Number>)`, `(Callable<...>)`, `(Runnable)` and `(Consumer<...>)`, along with the casts and imports that go with them. This makes simple listeners and task submissions hard to read. The code should be cleaned up so the compiler infers the types, with behaviour unchanged.

In the application class, the stage height listener is cast to `ChangeListener<? super Number>`. Even with that wildcard cast, `newHeight` is already a `Number`, so casting it again to `Number` before `doubleValue()` is redundant. `heightProperty()` is a read-only double property, so a plain lambda already gets `Number` parameters. Once the cast is gone, the `ChangeListener` import becomes unused and must go too. The logic stays the same: if the stage is maximized and the new height exceeds the visual bounds height of `GUIUtils.getWindowScreen()`, the height is reset via `Platform.runLater`.

The same cleanup applies to the table controllers: pagination listeners, `startApiTask` consumers, and `submitGUITask` calls. For `submitGUITask`, `Callable` and `Runnable` were probably both accepted. I need to check that the lambda still resolves to the intended overload: a value-returning body should select `Callable`, and a void try/catch body should select `Runnable`. Compiling with no ambiguity errors is the main test. A UI check should confirm that maximized windows still clamp their height.